The picture adapter opens the photo preview through an opaque router call chain (a_2.f().a(...).d(...).a(...).t()) that nobody can read or maintain. The same call should be written against the router library's real, readable API, so that the preview navigation and its arguments are clear and easy to change.

When an item is clicked, SkillDetailPictureAdapter calls a_2.f(), then .a("/friend/photoPreview"), .d("_urlList", ArrayList(mUrlList)), .a("_position", position) and .t(). These short names are unclear and probably map onto the ARouter launcher: get the instance, build a path, add extras, navigate. Other callers of the same router are being moved to ARouter.getInstance().build(...).withX(...).navigation(), so I will do the same here rather than wrap a_2 in a helper. Each typed method has to match its argument: the URL list becomes withStringArrayList and the position becomes withInt. That keeps the same extra keys, so the preview screen should still read "_urlList" and "_position" as before.

Only one import changes, from d.b.a.a.d.a_2 to com.alibaba.android.arouter.launcher.ARouter. mUrlList can be nullable, and I keep wrapping it in ArrayList<String>(mUrlList) just as the code does now. A test should check that clicking an item reaches /friend/photoPreview with the right list and index.